The app update activity picks the warm-up phase interstitial through a class named BwT, whose name says nothing about what it does. Anyone reading the phase switch cannot tell which promotion is shown. The warm-up promotion class needs a descriptive name so this flow is readable and maintainable.

When Google Play is installed, AppUpdateActivity switches on mAppUpdatePhase.phase$$CLONE. For phase 0 it builds the intent with getIntentForType, passing AppUpdateInterstitialTriggers.UPGRADE_BLOCKER_WARM_UP and BwT.class. The trigger makes it clear that BwT is the warm-up promotion, but the class name hides that. Its neighbours, BwS for the pre-lock phase and BwR, are just as opaque. For now I will rename only the warm-up class, to UpgradeWarmUpPromotion, and update its import here. This is a pure rename. The trigger and the phase logic stay exactly as they are.

The class declaration itself has to change too, along with every other file that still refers to BwT, because the build will break if any reference is left over. Nothing should change at runtime. A check that phase 0 still produces an intent for the warm-up trigger with the renamed class would confirm the switch still routes correctly.